The plain bitmap displayer, which shows a loaded image with no transition, is written against single-letter names that are hard to read. These are the interface `a`, the method `a` and the image-aware type `core.k.a`. It should use the real image loader API, which is `BitmapDisplayer.display` and `ImageAware.setImageBitmap`, so it stays readable and matches the renamed view wrappers.

Today `b` implements an interface named `a` and exposes one method `a(Bitmap, core.k.a, LoadedFrom)`. That method hands the bitmap straight to the wrapper's `a(Bitmap)` and ignores where the bitmap came from. The view wrapper `d_2` and its ImageView subclass are being renamed to the ImageAware vocabulary. That means `setImageBitmap`, `getWrappedView`, `isCollected`, `getScaleType` and the protected `setImageBitmapInto`/`setImageDrawableInto` hooks. The old call `paramImageAware.a(paramBitmap)` would no longer resolve against that interface, so this displayer has to follow.

I am keeping the class name `b` and changing only the interface, the method signature and the call. Renaming the class as well would spread further than needed. The behaviour stays the same. There is no transition, the `LoadedFrom` argument goes unused, and the boolean result of `setImageBitmap` is ignored. This is fine because the wrapper already sets nothing off the main thread or after its view is collected. I probably still need to check that every caller of the old `a(...)` displayer method now calls `display`. A test should confirm that `display` puts the bitmap on a live ImageView on the main thread, and that nothing is set once the view has been collected.